The question-list activities (comment-subjective, objective, subjective and task-exchange screens) are littered with misspelled identifiers: setCicle, hiddeFragment, hiddeAllFragment, FinshAsyncTask, totlescore, scroce, and a snake_case zhuguan_ansewer_id field. They make the code hard to search, read and review, and the same typos are copied from screen to screen. I want these names corrected consistently across all affected screens and in the comments that mention them, with no change at all to behaviour, request parameters, server field names or what the user sees.

Right now each of these activities builds its question strip the same way. setLineObject calls setCicle to inflate a numbered circle, setFragment to add and show a fragment, and then hiddeFragment, which hides every fragment except index 0. Tapping a circle runs hiddeAllFragment followed by showPositionFragment. In the comment-subjective screen, setLineObject also overwrites zhuguan_ansewer_id on every question, so only the last question's id reaches the total-score task. None of that logic is wrong for this job. The problem is the naming: the misspellings have spread by copy and paste into four activities and a fragment, and they drift further each time someone clones a screen.

I'll rename and not restructure. I could pull the shared circle and fragment logic up into a common base, since the four activities clearly repeat each other. But that would change control flow, and mixing it into a spelling pass makes review much harder. So each activity keeps its private methods. setCicle becomes setCircle, hiddeFragment becomes hideFragment, hiddeAllFragment becomes hideAllFragment, FinshAsyncTask becomes FinishAsyncTask, totlescore becomes totalScore, and the field becomes zhuguanAnswerId. In the fragment, scroce becomes score.

The edge that matters is where identifiers meet strings or external data. The request key "&zhuguan_answer_id" must stay exactly as it is, and so must the "Teacher/totalZhuguanScore" path. The bean getter getZhuguan_ansewer_id also keeps its name for now, because it is probably tied to JSON field mapping, and renaming it could silently break parsing. Only the local field name changes. totalScore is public, so I need to check for outside readers before renaming it. The same goes for allObjectCount, which I'm leaving alone. The inner FinishAsyncTask classes are package-visible, so any reference from another class has to be found too. Comments that name the old methods, like the one in RenWuJiaoLiuActivity about setCicle and the one in setFragment about hiddeFragment, should be updated so they don't point at names that no longer exist.

Beyond the files I'm editing, I still need to grep the whole project for each old name. That covers the other places that read or write scroce in the fragment (further down it feeds the rating submission) and any layout or reflection use. It also covers any lingering FinshAsyncTask or totlescore reference, since a missed one fails at compile time, which is at least easy to catch.

A test doesn't need to check new behaviour, because there is none. It should check that the behaviour stays the same. On startup only the first fragment is visible, and tapping circle i shows only fragment i. The total-score request still sends the last question's answer id under the key "&zhuguan_answer_id". In ObjectiveActivity the submitted score still comes out of countFenshu * 30 / allObjectCount, so 7 of 10 still gives 21. A clean build across the project is the main guard here.